Tapping an ATM row can open Google Maps directions several times when more than one entry in the list shares the same location text. One tap should open directions exactly once, for the first matching entry, so users do not get stacked map screens.

In the row click handler, the code walks dataList and compares holder.textSecondary's text with each entry's getBranchLocationList().getLocation(). For every match it builds a maps URL intent from that entry's latitude and longitude and calls mContext.startActivity. Nothing stops the loop after a hit, so two entries with equal location text each start their own intent. The comment above the comparison even says every matching entry starts an intent. Duplicate location strings in the data therefore produce repeated map launches from a single tap.

The smallest fix is to break out of the loop right after startActivity, and to update the comment to say only the first match starts an intent. I could instead match by adapter position, which would be more exact. But the comment says rows are matched by location text on purpose, so I keep that approach and only stop at the first hit. One edge case remains: with duplicates, the first entry's coordinates win, which may not be the row that was tapped. A test should build a list with two entries sharing a location, click the row, and check that startActivity runs once, using the first entry's coordinates.